The room screen's code is hard to follow because many members have names that hide what they do. toggleScreenShare2 only stops sharing. doJoin refreshes the token. The binding also exposes duplicate aliases for the same views, such as cameraIcon next to btnCamera. Rename these so each one says what it does, with no change in behaviour.

In RoomActionRunnable, the screen-share failure branch calls activity.toggleScreenShare2(). That method in fact stops sharing and restores the camera according to startShareNext. Action 7 launches activity.doJoin() in lifecycleScope, but doJoin is really the token refresh: it posts a TokenRefreshRequest for the joined room. The camera-restore branch writes to binding.cameraIcon and binding.cameraLabel. These are aliases that RoomBinding assigns from the same views as btnCamera and tvCameraLabel. With two names for one view, a reader cannot tell whether they are separate views.

I will rename the members on RoomActivity to stopScreenShare, refreshRoomToken and cameraOnBeforeShare. I will also drop the duplicate fields from RoomBinding so that only the btn/tv names remain. That forces every caller to change, so RoomControlClickListener has to move to btnMic, tvMicLabel and tvRoomId as well. Other users of the removed aliases, such as viewPager, lockButton, joinButton and chatContainer, will probably break at compile time. The compiler will find them. Keeping the aliases as deprecated fields would leave the confusion in place, so I am removing them. Behaviour must not change. A quick check should confirm that a screen-share failure still shows the toast and stops sharing only while screenSharing is true, and that the camera icon and label still update.